When a network request fails on screens that show a loading indicator (logout and version check in settings, plus many other presenters), the progress spinner stays on screen and blocks the user. Failed requests should dismiss the progress indicator just as successful ones do.

In the settings presenter, the logout request and the version-check request both call view.showProgress() in doOnSubscribe and then subscribe with a ToastObserver. The success path presumably hides the progress. On the error path, though, nothing in these chains calls view.hideProgress(), so I assume ToastObserver only toasts the error and leaves the spinner up. Whether that is true is something I still need to check in ToastObserver. The same shape repeats across many presenters and at least one activity, so the fix has to be applied broadly.

I could teach ToastObserver to hide progress, but it only receives an activity and has no handle on the view contract. So I am adding doOnError(throwable -> view.hideProgress()) just before subscribe in each chain. I place it after map(BaseResponse::getData) so errors thrown in map are also covered. A test should fail the request and assert that hideProgress is called exactly once.